The keyboard history cap and the newest-news lookup are both unreliable. History trimming swaps the list for a view of the old one instead of shortening it. The newest item is picked by a response-based index that can select the wrong entry or fail. Both should behave predictably.

When history grows past 12 records, the code reassigns `history` to `history.subList(0, 12)`. That makes the field a view backed by the old list, not a trimmed list. Each later overflow stacks another view on top. Whether the view survives `saveHistory` or any serialization unchanged probably depends on the concrete list type, and that still needs a look. Clearing `history.subList(12, history.size())` trims the same list in place. The field keeps its original object, and later remove and add calls behave as before. A test should add more than 12 entries across several calls and check that the size stays at 12 and the first 12 entries are the ones kept.

For the newest news, `newsList.get(responseLength - 1)` lines up with the last item only if `newsList` was empty on entry and no item was skipped. Otherwise it can pick another item or throw, and the catch then leaves the map empty. The check above it already ensures `newsList` has at least one item, so `newsList.size() - 1` is always a valid index and gives the most recently added item. Tests should cover a response with skipped items and a list that already had entries, and confirm that the last item is returned.